The ad list adapter sets up its Glide image options with one-letter calls such as `.a`/`.b` and imports an unclear `com.bumptech.glide.load.engine.i`. Nobody can tell which option is the placeholder, the error image or the cache mode. Readers need the intent to be clear, and the behaviour must stay as it is.

In onBindViewHolder, RecyclerviewADAdapter builds a RequestOptions. It calls `.b` and `.a` with the ad_home_seat drawable, `.a` with a RoundedCornersTransformation of radius 2, and `.b(i.d)` using the unclear `i` import. The code comment already says what it means: the home ad drawable is the placeholder, and corners come from RoundedCornersTransformation. I read the calls that way. `.b` with a drawable is error, `.a` with a drawable is placeholder, `.a` with a transformation is transform, and `.b(i.d)` is diskCacheStrategy with DiskCacheStrategy.RESOURCE. UseCarServiceFragment pairs `DiskCacheStrategy.d` with RESOURCE the same way, and CarTypePagerAdapter matches this mapping too.

The rename only works if RoundedCornersTransformation extends BitmapTransformation and overrides transform and updateDiskCacheKey under those names. That class and the other adapters get the same rename. I keep the drawables, the radius and RESOURCE caching the same. A test should check that a failed load and a pending load both show ad_home_seat, and that the corners are still rounded.